When a story list tab is hidden and shown again (another tab, or a pager page two away), its view reloads the first page. Paging then breaks: it either continues from the old page counter or never asks for the next page. Re-shown lists should page on normally, as after a refresh.

In StoriesFilterFragment, onViewCreatedBaseFragment posts a delayed call to mPresenter.onLoadDataFirst with the current filters. When the view is created again, mCurrentPage keeps whatever value earlier paging left in it. The first-page result then replaces mListStory wholesale, but the page counter and the scroll listener are still in their old state. So the next request is probably for the wrong page, or mScrollListener still thinks a load is in flight and never fires again. I reset mCurrentPage to 0 inside the delayed runnable, so the reset sits right before the first load rather than at some other lifecycle point. After the list is cleared and refilled, I call mScrollListener.onLoaded() so the end of the new list can trigger another page.

StoriesFragment and SeeAllFragment have the same pattern with mParamsDelta and need the same two fixes. The tests should cover both cases: switching a library tab away and back, and moving a ViewPager two pages away and back. Each test should assert that the first item matches the original first item, and that scrolling to the end loads the next page fully, with no loading view left at the end.